The main screen's pager offers only the messages page. Users have no way to reach the houses they saved. A favourites (收藏) tab is wanted next to 消息 in the main pager. When a user opens a saved house's detail screen from that tab, changes something and comes back, the tab has to see the outcome so the list stays accurate.

At the moment MainActivity fills its ViewPager with a single addPage call for MessageFragment titled "消息", and the FragmentPagerAdapter serves whatever is in pages. So adding the favourites screen is one more addPage call with CollectFragment.instantiation() and the title "收藏". The fiddly part is results. CollectFragment opens the detail screen through the activity, with request code 1010, and not through the fragment's own startActivityForResult. The result therefore comes back to MainActivity.onActivityResult and never reaches the fragment. I could rewrite the fragment to start activities itself, but its existing call pattern probably assumes the activity path. So I override onActivityResult in MainActivity, call super, and then pass the call on to every fragment in pages. I need the Intent import for this.

Sending the call to every page, not only the favourites one, keeps the code generic. Each fragment has to ignore request codes it does not own. MessageFragment probably keeps the default no-op, but I should check it doesn't react to 1010. Fragments whose views were not created yet could also get the call, so CollectFragment's handler should guard against a null view. A test should open a detail from the 收藏 tab with request 1010, return a result, and confirm that CollectFragment receives it and refreshes its list.